When a member cancels their account through the cancel page, the member is removed, the login ends and the phone number becomes free. But if the same phone number signs up again, the new member can end up holding things from the cancelled account: its userId, its new-member coupons, favourite shops, cart lines or group-buy orders. A cancelled account should leave nothing behind. Signing up again with that phone must create a genuinely new member, with a userId no other member ever had, zero available coupons, and no old favourites, cart lines or orders.

The existing cancel test already covers the visible part of cancellation. The page posts the phone to member/account/cancel, and afterwards checkUsername reports the number as not existing and getPersonalData with the old token returns 401. What it does not check is the state hanging off the member: new-gift coupons, favourites, cart and group-buy orders. It also does not check what identity the next sign-up on that number gets. I suspect the test backend either derives or reuses the userId in a way a re-registered phone can collide with, or keys the member's side data so that it survives cancellation. Either way the new account would inherit the old one's data.

So the test should first give the member something to lose. It claims the new-member gift for mall 1102A001, which should show as an availableCouponCount of 2. It also favourites shop S1002, adds GB2 to the cart and generates an order for GB2. It also signs up a second member on another number in the meantime. That way the test can assert the re-registered userId differs from both the old one and this other member's, which rules out a userId scheme that merely counts live members or reuses freed slots. I'll gather what a token's member sees by concatenating getPersonalData, favorite/shops, the cart list and the v7 order list. I'll pull the userId out with a regex on the U-followed-by-digits form.

After cancel, the phone signs up again via TestBackend.member. The new userId must match U plus digits and differ from both earlier ids. The combined view must show zero available coupons and no S1002 or GB2 anywhere. Matching on the mere absence of those strings is coarse, but S1002 and GB2 appear only through what the old member did, so it is a fair signal.

On the backend side, cancellation probably has to drop the member's coupons, favourites, cart and orders, or key them by a userId that is never reissued. The issuing of userIds has to be monotonic rather than derived from the phone or the current member count. I still need to look at how TestBackend stores these to pick which.